In MainViewModel.handleEvent, the incoming event is copied into a throwaway local `e` just so the `when` can switch on it. That alias adds noise and makes readers track two names for one value. The event should be used directly with the same behaviour.

Right now handleEvent assigns `event` to a local `val e` and then does `when (e)`. The branches read `e.logId` for LogDetailEvent and `e.applicationModel` for OpenAppEvent, relying on the smart cast from the `is` checks. Since `event` is a function parameter, it is already a stable value, so Kotlin smart-casts it just as well. The alias buys nothing and only makes the reader wonder whether `e` and `event` could differ.

I'll switch on `event` directly and change the two branch bodies that touch `e` to use `event`. No other branch in the hunks I'm editing refers to `e`, but I still need to check the whole `when` for stray uses before compiling. The compiler will flag any I miss. Behaviour stays the same: the first matching log still drives navigation to "/app/logdetail", and an empty urlSchema still opens nothing. Existing tests that dispatch these events should pass unchanged. A new test isn't really needed beyond confirming that LogDetailEvent and OpenAppEvent still resolve their fields.